The pooled-worker scheduler is built on in-house helper types: its own subscription group, thread factory, worker base class, action interface and hook registry. It should run on RxJava 1's standard types instead, so it works as an ordinary Scheduler.Worker. Today the worker only accepts actions that are a particular logger type, and any other action fails with a ClassCastException. Any plain Action0 should be schedulable, and scheduling should go through the standard hooks.

EvictionTimer keeps idle workers in a queue and holds a SubscriptionGroup disposer. It also holds a ScheduledExecutorService and a future, but only when a time unit is given. A null unit gives a period of 0, no timer thread, and no eviction by time. shutdown() unsubscribes the disposer in a finally block, and after that PooledWorker hands out SHUTDOWN_WORKER. The timer's constructor takes a WorkerThreadFactory.

I am switching the disposer to CompositeSubscription and the constructor parameter to RxThreadFactory. The shutdown logic and the null-unit behavior stay as they are. I could keep a thin adapter around SubscriptionGroup, but that would leave two subscription models side by side. CompositeSubscription already gives what the code relies on. Its unsubscribed state is read through isUnsubscribed() rather than a public field, so PooledWorker's constructor check, schedule(), and UnsubscribeGuardAction all change to that call. PooledWorker also needs the one-argument schedule(Action0) that Scheduler.Worker requires. It delegates with delay 0, so the unit is never read.

Whoever builds EvictionTimer probably still passes the old factory type, so those callers need a look. Tests should cover these cases:
- A worker created after shutdown gets SHUTDOWN_WORKER.
- schedule() after unsubscribe returns an already-unsubscribed Subscription and runs nothing.
- A plain Action0 that is not a logger runs without a cast failure.
- A null-unit timer starts no executor.